The topic list adapter's row binding declares a local variable named `Topic`, the same as the class it holds. Every call such as `Topic.getTitle()` therefore looks like a static call on the class, and a comment is needed just to explain that it is not. The theme check also stores its result in a local called `isDayMode`, while sibling adapters store the same `AppPrefs.getTheme` result under `nightMode`. I want this binding code to read plainly, with no shadowing and no conflicting names for the theme flag. Rows must look exactly as they do now.

In `getView` the adapter casts `getItem(position)` into a local called `Topic`. Because Java resolves a simple name to a variable before a type, `Topic.getImageurl()`, `Topic.getHighlight()`, `Topic.getTitle()` and the rest all act on the row's item. The code works, but a reader sees what look like static calls, and the comment above the declaration exists only to say otherwise. Renaming the local to `topic` removes the shadowing and lets that comment go. The cast `(Topic)` keeps its type name. Every use of the local in the method, covering thumbnail, badge, title, poster, counts and date, has to switch to the new name, or it will no longer compile against the local.

The theme flag has the same kind of problem. Here the result of `AppPrefs.getTheme(activity)` goes into `isDayMode`. `NewsListAdapter2` and `TopicListAdapter2` put the same call into `nightMode`, and all of them use the true branch for the first colour. The two names cannot both be right, and I would rather not decide here what the boolean means. Inlining the call into the `if` removes the misleading name and leaves each branch's colour as it is. While I'm at it, I'll make the same inlining in those two adapters. `ForumPagerAdapter2.instantiateItem` and `TabPagerAdapter.onTabChanged` have similar single-use locals, `fragment` and `pos`, so I'll inline those too. All of these are pure readability edits with no new helpers.

Behaviour must not move. The thumbnail still shows only when the image URL is non-empty, and visibility is still set in both branches for recycled rows. The badge order stays highlight, then displayorder, then digest. The `Integer.parseInt` calls and their null guards stay exactly as written. The keyword colouring and the "replies/views" text format are untouched. I'm keeping the surrounding comments about recycling and badge priority, because they describe rules that still hold.

Since nothing observable changes, tests should lock in the current binding before and after the edit. The thumbnail is GONE for an empty URL and VISIBLE otherwise. Highlight 0 with displayorder "2" and digest "1" shows the displayorder badge. The reply text reads "12/340" for 12 replies and 340 views. The title colour follows each value of the theme preference. The tab-change path should still select the page matching the current tab index, and the pager should still return the superclass's instance.